The sign-in tests can reach the punch screen, but they cannot finish an on-duty punch that carries a photo and a 30-second video (scenario J29). Nothing in the shared test support answers the camera or video requests the punch screen sends. Taps on ButterKnife-bound buttons can also be dropped, and the 20-second wait can run out on a busy machine. We want a test that goes end to end: it takes a photo, records a full video, and punches. It should then check the stored record and the day view. This covers the path workers use most and guards it against regressions.

Today the shared helper class offers, among other things, logging in, faking the location fix, reading list rows and following a started activity. Its `await` turns the main looper in 100 ms steps and gives up after 20 s of wall-clock time. The planned punch test does far more work than earlier tests. It opens four activities, renders the photo grid and runs a simulated 30-second recording. On a loaded build machine, 20 s of real time is probably too tight. I will raise the limit to 60 s and note the reason in the doc comment. The loop itself stays the same, and so does the timeout message that names the last toast.

Clicks need their own helper. ButterKnife debounces clicks, and the debounce only re-enables after the next looper turn. A `performClick` sent straight after an earlier click, or straight after setup, can be swallowed without any error. The helper will run the main looper to idle first and then perform the click. I could sprinkle `idle()` calls through the test instead, but then every caller has to remember them. One helper keeps the reason in one place.

For the photo, the punch screen starts the `ImageGridActivity` picker for a result; the comment says request 1004. The helper will take the next started-for-result intent and assert that it targets that picker. It then builds the picker from that intent and feeds the picker's result code and intent back through `receiveResult`. That way the screen's own result handling runs, which is better than injecting a photo path directly.

The video path is longer. The helper builds `CustomRecordActivity` from the request intent (1005) and taps start. It then advances the looper 31 s, just past the point where the recorder stops itself at 30 s. At that moment the time label should read "00:30" and the confirm button should be visible. Both are worth asserting, because they pin down the auto-stop behaviour. The helper then taps confirm and reads the "MovePath" extra. Under Robolectric the `MediaRecorder` writes nothing, so the helper writes a small MP4-like header to that path before delivering the result. Without this, any later file check or upload would see a missing file. The helper returns the path so tests can inspect it.

The new `PunchTest` uses all of these. It waits for the day list, opens the sign screen, adds a photo (the grid should grow to two cells) and records the video. It then checks that the video row is shown and taps the punch label. After that it should assert several things: the activity finishes, the toast reads "打卡成功", and the stored record has state 3, the limit flag, the camp name and both media entries. Finally it should check that the day view shows the slot as signed.